When a PDF in the assistant screen cannot be created, the failure is silent: the spinner is left showing, the user gets no message, and the open document is left open. Separately, once one label cell is drawn bold, the label cells drawn after it also come out bold. Underlined labels never get an underline. Failures should be reported and label styles should stay per-cell.

In the catch block of the PDF generation, the inner try prints the stack trace and then returns, so the code below it never runs and `document` is never closed. I'll drop that return. After printing, I'll set `pd.visibility` to `View.GONE` and show a long Toast saying "Can Not Create Pdf". Then the existing `document.isOpen` check can close it. `context!!` is used for the Toast. That assumes the fragment is still attached, which probably holds at this point but is worth keeping in mind.

In `getLabelCell`, the bold branch writes `f.style`, which changes the caller's shared Font. The comment notes that every call passes the same instance, so the bold leaks into later cells. It also uses `Font.FontStyle.BOLD.ordinal` instead of the style constant. The underline branch ORs in BOLD, not UNDERLINE. I'll work on a copy made with `Font(f)`, set `Font.BOLD`, OR in `Font.UNDERLINE`, and build the Phrase from the copy. Copying is better than resetting the style afterwards because it never mutates the caller's font at all. A test should check that the passed font's style is unchanged after a bold call, and that bold plus underline yields both bits.